StringUtils uses one emptiness-check name for both strings and lists, and a second, differently named list check also exists. Call sites read ambiguously, and it is unclear which overload applies. I want one clearly named check for strings and one for lists, used the same way across the project.

In this activity the same StringUtils.isEmpty call handles three different things. loadCategories passes a raw List from SmsDao.loadCategories. applyRecentOrder passes the stored "recent_festivals" string before parsing it as a JSONArray. onActivityResult passes the "body" extra before returning it. With a raw List, a reader cannot easily tell which overload is chosen. Elsewhere the list form is also spelled isEmptyList. So I am adopting two names project-wide: isListEmpty for collections and isBlank for strings. I am renaming instead of adding type checks inside one method because the call sites should state their intent, and the compiler then rejects any mix-up.

Every caller has to move at the same time: FetionUtils, AddBuddyActivity, Contact, BaseActivity and whatever else uses the old names. I still need to check whether isBlank keeps the old string semantics or now also treats whitespace-only text as empty. If it does, a whitespace-only body would stop being returned here. Tests should cover null, empty, and whitespace-only strings, and null and empty lists, for both helpers.